The live report screen's date-range picker no longer fits the view model that screen now uses, so choosing dates cannot update the range or refresh the report. Picking a range should store the chosen dates and reload the member statistics, as it did before.

In the LiveReportFragment branch of ProfileClickListener, the current range is read from mViewModel.startDate and endDate. The picker callback writes into mStartDate and mEndDate and then calls loadReport. The fragment's view model is moving to ProfileDetailViewModel, so these members no longer match. The request helper loadMemberTongji already reads the range from stats and follows and writes the result into mutableFans. LiveReportClickHandler calls loadProfileDetail. I point the listener at the same members: it reads from stats and follows, writes to mutableStats and mutableFollows, and reloads through loadProfileDetail. That keeps one path that sends the range and one source for it, with no second set of date fields kept in step.

The callback keeps its behaviour: a null start or end leaves that side unchanged, and the reload runs even when both are null. The "as String?" casts on stats.value and follows.value need a check, because they throw if those holders carry anything other than strings. A test should check that a full selection updates both values and triggers one reload. It should also check that a partial or empty selection keeps the old values and still reloads, and that the request posts startDate and endDate from those holders.